AppCompatBaseActivity is hard to read and maintain. It extends a support-library activity through an opaque one-letter class name. Its action-bar code calls single-letter methods whose meaning is unclear. Several lifecycle callbacks are declared public, although the framework declares them protected. It also uses older accessor names for the store-info loaders and app properties. I want the class written against the readable AppCompat API and against the current names of the shared helpers. Behaviour must stay the same: menu handling, elevation matching and delegate callbacks. That way the code can be reviewed and changed safely.

The class extends android.support.v7.app.e and implements ActivityHooks. Its lifecycle methods call super and then forward to an ActivityDelegate: onPause, onDestroy, onResume, onSaveInstanceState and onActivityResult. onCreate runs the delegate before super, and a comment says to keep that order. The menu handler reloads the installed-packages and Play-store-check entries in StoreInfo before opening the store page. The share item builds a URL from the package name with a fixed t=em parameter. matchActionBarElevation gets an action bar through b().a(). It throws IllegalStateException if there is none. Otherwise it copies ab.c() onto the view as elevation and calls ab.a(0.0F).

The problem is readability, not behaviour. The base class e, the accessor pair b().a() and the methods c() and a(float) carry no meaning on their own. From how they are used, they are probably AppCompatActivity, getSupportActionBar(), ActionBar.getElevation() and ActionBar.setElevation(). I'll use those names directly. The elevation logic then reads as intended: take the bar's elevation, give it to the view, and flatten the bar. I keep the null check and the exception message exactly as they are.

The lifecycle overrides are public today. The framework declares them protected, and so does AppCompatActivity. Java lets an override widen visibility but not narrow it, so changing them back to protected compiles against the named superclass. The risk is code outside the activity hierarchy that calls activity.onPause() or similar directly. That would stop compiling, so I need to search for such callers. The delegate's own onPause, onResume and the rest are separate public methods on ActivityDelegate, and they are not affected. Subclasses that override these methods as public keep compiling, because widening is still allowed.

The helper calls have to follow renames elsewhere. The other sites that used getValue on the StoreInfo loaders now use get, and AppInitializer now calls refreshIfStale. So the forced reload in the rate menu item becomes forceRefresh on both StoreInfo.getInstalledPackages() and StoreInfo.getPlayStoreCheck(). AppProperties.getInstance() becomes AppProperties.get() in both the store and the share branches. I am not changing the surrounding try/catch. Failures are still printed and the item still counts as handled. The buildStoreUrl call keeps passing null source and campaign, so no referrer is appended.

I also considered keeping the opaque base class and only wrapping it with readable helper methods. That would leave the real dependency hidden and would need two sets of names kept in step. Extending AppCompatActivity directly is simpler, and it matches what the delegate already expects: an Activity.

A test should check three things. First, matchActionBarElevation gives the view the bar's previous elevation, leaves the bar at zero, and still throws IllegalStateException when there is no action bar. Second, the share intent carries the package-based URL with ?t=em. Third, selecting the rate item triggers a forced refresh of both store-info entries before the VIEW intent starts. A compile-level check should confirm that nothing outside the activity hierarchy still calls the now-protected callbacks.